The Turbo email OTP screen no longer builds against the updated shared libraries and toolchain. The code input component, the session object, the AppsFlyer helper and the view model now expose a Kotlin-style API. The compiler also rejects the screen's state-handling `when` blocks as not exhaustive. The screen needs to compile and behave exactly as before. That means typing or pasting a 6-character code confirms it, errors mark the input and show the message, and success navigates to the phone OTP step. This matters because the Turbo onboarding module cannot ship until it builds.

Right now this fragment drives `storiCodeInput` through Java-style calls: `setError(true)`, `setSuccess(true)`, `setText(pastedText)` and `setOnCodeInput { }`. It passes the nullable `context` to `AppsflyerHelper.appsFlyerTrackEventTurbo`, and it reads the email through `viewModel.getUserEmail()`. There are three confirm paths, one each for typing, pasting and a flow near the top. Each observes `confirmLiveData`, skips the loading state, and then does a `when` with only an `Error` branch and a success branch that navigates to `openTurboPhoneNumberOTP()`. A fourth `when` near the top handles the request state and removes its observers.

The updated dependencies break all of these at once. The code input probably now declares `error`, `success`, `text` and `onCodeInput` as Kotlin properties, so the setter calls and the trailing-lambda listener call no longer resolve. The AppsFlyer helper probably takes a non-null `Context`. The view model probably exposes `userEmail` as a property, not a getter function. Under the newer compiler, a `when` used as a statement over a sealed type such as `NetworkResource` has to be exhaustive. The `isLoading` guard in front of these blocks rules out `Loading` at runtime, but the compiler cannot see that. The sibling creating-account fragment needs the same kind of fix, moving to `requireContext()` and `TurboUserSession.user`, so the pattern is consistent across the module.

For the code input I will assign the properties directly: `error = true`, `success = true`, `text = pastedText`, and `onCodeInput = { code -> ... }`. The body of the listener stays as it is. For the `when` blocks, one option is to add an explicit `is NetworkResource.Loading` branch. Another is to restructure them into expressions. I prefer a plain `else -> Unit`. The loading case is already filtered out above each of these blocks, so a catch-all that does nothing keeps the behaviour identical and keeps the change small. The top `when` over the request state gets the same treatment.

For AppsFlyer, `requireContext()` is the right swap rather than something like `context ?: return`. Every call sits inside an observer registered on `viewLifecycleOwner`, so the fragment is attached whenever the callback runs. The event names stay the same, as does the empty-string fallback for a missing `userId`. The email observer keeps its shape and only changes its source to `viewModel.userEmail`. One thing still needs a look: whether `userEmail` is now a property that triggers its fetch once, where `getUserEmail()` may have started a new fetch on each call. Since it is read once per view creation, the result should be the same.

Some edge cases have to stay unchanged. A pasted clip is accepted only when its length is exactly 6, and other lengths are silently ignored. Each keystroke first disables Continue, clears `tvError`, and resets both `error` and `success` to false before the length check sets success again. On error, Continue is disabled and the message goes to `tvError`. I am not touching any of that logic, only how the input's state is written.

A test should pin down these behaviours. Entering 6 characters sets `success` and enables Continue, and fewer characters leaves both cleared. Pasting a 6-character clip fills `text`, sets `success` and triggers confirmation. An `Error` result sets `error` and shows the message. A success result navigates to the phone OTP destination. A `Loading` emission changes none of these, and the "OTP_Mail_Deposits" event is tracked on each emission.